The suspend-state frames for ChildrenRepository and the other flow helpers extend a local base class, ContinuationImpl2, instead of the Kotlin coroutine runtime's continuation base. They should build on the standard runtime base, so they take part in normal coroutine resumption and the project has no parallel continuation hierarchy to maintain.

Today ApiBotTipContinuation, like RxContinuation, FlowContinuation, DateContinuation and the rest, extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. These classes hold the resume state of a suspend function: result, a label or labelBits, and captured locals such as flow and input. Their shape already matches kotlin.coroutines.jvm.internal.ContinuationImpl, and SuspendContinuation14 overrides invokeSuspend. Keeping a local copy means the frames probably do not interoperate with real suspend calls. Switching each superclass and constructor parameter type to the runtime class, with an import, seems cleaner than patching the local base to imitate it.

The change touches many frame classes, plus one Kotlin class, ConnectionStateHolder, so every subclass has to move together. Call sites that build these frames must now pass a ContinuationImpl, and any other reference to ContinuationImpl2 needs a look. A test should check that a suspended call resumes through one of these frames and sees the stored result and label.